The upload helper that sends the "101" retrieval report and the Umeng "upload"/"upload_result" events does not build against this app. It still points at the preferences store, activity stack, device-id lookup, channel source and request model of a different package. The same is true of the detail-page tracker and the ad cache next to it. I want this helper to use this app's own equivalents, with unchanged behaviour: the same stored imei key, the same caching rules, the same request fields and the same events. The reporting path has to compile and keep working.

Today CountDownJobUtil reads and writes the imei through AppPrefs under "KEY_USER_IMEI". It asks DeviceIdUtil for the device id with ActivityStack's context, fires MobclickAgent events with that same context, and builds an MrNewRetrievalAPi imported from a com.drasabex package. It takes its channel from AppDialogUtil.channel. None of those belong to this project. The ad cache's imports in the same area were pointing at KxApplication, ActivityStack and AppPrefs under that package too. The file is stuck on helpers it cannot resolve here.

The fix is to swap each foreign helper for this app's counterpart, and to touch no logic. Preferences go through SharedPreferenceUtil.getInstance(), which the detail-page tracker and the ad cache are also moving to, so the imei is stored in the same place the rest of the app reads. The device lookup becomes ImeiUtils.getImei. The Umeng calls and that lookup use ActivityStackManager.getInstance().application rather than an activity context. An application context suits a background report tied to ApplicationLifecycle anyway. The channel comes from ChannelUtil.getChannel(), and the request model from this app's NewRetrievalAPi. I could also reach for ImeiUtils.getDeviceId or getUuid, which sit right beside getImei. But that would change which identifier is sent, so the imei path stays exactly as it is.

The loadImei rules have to survive the swap unchanged. The in-memory value wins if it is non-empty. Otherwise the stored value is read, and the device is asked only when that is empty. Only a non-empty device id is persisted. If the lookup throws, runCatching still returns whatever was stored but leaves the cache unset, so the next call retries. The key string "KEY_USER_IMEI" must stay the same, or devices that already stored an imei lose it. I also need to confirm that NewRetrievalAPi carries the same builder setters used here, including setOuId and set_ouId_. Those stay as they are, with the package name still "com.bravivex.app.video.qu". I should also check that ChannelUtil.getChannel() returns the same channel value AppDialogUtil.channel was meant to give.

The sibling files need the same treatment, and I should grep for any remaining drasabex imports or AppPrefs/ActivityStack uses. That covers the detail-page tracker's counter under "KEY_USER_LOOK_AD_TIME_FIRST", its Umeng call, and the ad cache's imports and renamed accessors. Whatever callers used the old ad-cache accessor names will probably need updating as well.

A test should pin down loadImei. A stored non-empty imei is returned without a device lookup. An empty device result is not written to the preferences. A thrown lookup returns the stored value and retries on the next call. For the upload, a test should check that the request carries the package string, the channel from the channel helper and the oaid in both id fields. It should also check that "upload_result" is sent with "success:101" or "fail:101".